In ColorTransform.transformColor, the red channel is computed from the packed color without an explicit float cast, but the green and blue channels each have one. The redundant casts make the three channels look like they behave differently. The channels should read uniformly, with identical results.

Right now transformColor takes each 8-bit channel out of the packed int, multiplies it by a scale from ctv (indices 0 to 2), adds an offset from ctv (indices 4 to 6) scaled by 255, rounds, caps the result at 255 and shifts it back into place. For red, the masked int is multiplied by the float directly. Green and blue first cast the masked int to float. In Java, an int times a float already widens the int to float, so those casts do nothing. The arithmetic is the same in all three cases, but a reader has to stop and confirm that.

I will drop the two casts so the three channel expressions match. I will leave the rounding (Math.rint followed by MathKt.roundToInt), the RangesKt.coerceAtMost cap and the shifts as they are, so the output cannot change. Nothing else needs to change. A test should check that sample colors run through several ctv arrays give exactly the same packed values as the current code. It should include channel values 0 and 255 and offsets that push a result past 255, to confirm the cap still applies.